The ground overlay delegate interface and its binder proxy are inconsistent. The setters declare RemoteException, but the getters and equalsRemote do not, even though every one of them goes through the same remote transaction. As a result, callers are never made to deal with a failed call on reads. The proxy also depends on a base class, a parcel helper and a tag/image wrapper type whose names are unclear. It should use the standard Play Services maps binder base, parcel helpers and object-wrapper type instead. Every remote call should declare RemoteException, and the circle delegate should match.

Today GroundOverlayDelegateProxy extends a base class called a_2. It writes and reads parcel values through static helpers on m_2 (f, b, d, c, a). The tag and image travel as g7.b_2, which is unwrapped with g7.b_2.a_2.P2. None of these names says what it is. The setters call zzc with a transaction code. The getters call zzH, read the reply and recycle it. equalsRemote writes the other delegate into the parcel before calling zzH(19, ...). In IGroundOverlayDelegate the setters, setDimensions and remove declare RemoteException. A comment says the getters and equalsRemote deliberately declare nothing, "so the compiler does not force callers to handle it".

That rationale is the actual problem. A getter is a binder round trip just like a setter. The remote side can die between any two calls, so hiding the exception only moves the failure somewhere less visible. It probably also sits badly with zzH if that helper declares the checked exception. I want the interface honest: every method that crosses the binder declares RemoteException, and the comment should say so and explain why.

Instead of keeping the unclear helper names, I'll move the proxy onto the types the rest of the maps client code already understands. The base becomes com.google.android.gms.internal.maps.zza, which supplies zza(), zzc and zzH. The parcel helpers become com.google.android.gms.internal.maps.zzc: zzf for binder-backed interfaces, zzc for booleans, zzd for parcelables, zza for reading a parcelable with a CREATOR, and zzg for reading a boolean. The tag and image type becomes com.google.android.gms.dynamic.IObjectWrapper, and the reply binder is turned back into a wrapper with IObjectWrapper.Stub.asInterface. I could just add throws clauses and leave a_2/m_2/g7.b_2 alone. But that means the interface and its callers keep depending on types nobody can identify, and the wrapper type shows up in public signatures (setImage, setTagObject, getTagObject). The rename belongs with the signature fix because both touch many of the same methods.

The transaction numbering must not move. The numbers are the contract with the remote delegate, and a wrong code silently calls a different method. The ground overlay uses 25 for getTagObject and 24 for setTagObject, which differs from the circle's 23 for setTagObject. It uses 19 and 20 for equalsRemote and hashCodeRemote, 22 and 23 for clickable, 21 for setImage, 9 and 10 for bounds, 3 and 4 for position, 15 and 16 for visibility, 7 and 8 for width and height, 12 for bearing, 14 for z-index and 18 for transparency. The existing comments documenting these quirks stay as they are. I also keep reading getId's value before recycle. A null IBinder from the reply should still come back as null through asInterface, so a missing tag stays representable.

The same treatment has to reach CircleDelegateProxy and ICircleDelegate. That means the same base class, helpers and wrapper type, plus throws clauses on getFillColor, getCenter, getRadius, getStrokePattern and the rest. Any code that calls these getters or equalsRemote will now get compile errors until it catches or propagates RemoteException. The wrapper classes around these delegates probably convert it into a runtime exception, but that still needs a look in each caller. Other delegate interfaces that use the same pattern are likely in scope too.

A test should use a fake IBinder that records transaction codes and parcel contents. It should check that each proxy method sends the expected code, and that values such as booleans, LatLng and LatLngBounds round-trip through the new helpers. It should confirm that a tag wrapper set through code 24 and read back through 25 returns an equivalent IObjectWrapper. Finally, a binder whose transact throws should surface as RemoteException from a getter like getBearing, not be swallowed.